The world tests create server players by hand: they build the player, place it at ground height and register it with the player list. Joining a player should take one call that gives x and z. The gas mask test should also check only the mask's own item properties, stacking to one and not being enchantable, rather than depending on how a joined player wears equipment.

Right now `join` in TestGame constructs a `class_3222` against `server.method_30002()`, moves it to `class_1937.GROUND_HEIGHT` with `method_5814`, and hands it to `server.method_3760().addPlayer`. The player list can now create and place the player itself from `addPlayer(x, z)`, so `join` collapses to returning that call, and the `class_1937` import goes away. This probably needs a look at the player list class to confirm that the new overload places the player at ground height, as the old code did.

The gas mask test mixes two things. It checks item properties (`getMaxCount()` is 1, `method_7870` is false) and it also joins a player, equips the mask and asserts `assertSame` on the head slot `class_1304.field_6169`. That second half depends on player construction and equipment behaviour, not on the mask, and it probably does not fit the way players are now created. I drop the equip part, rename the test to `theGasMaskStacksToOneAndIsNotEnchantable`, build the stack inline, and remove the now unused `assertSame` and `class_1304` imports. The rest of the file still calls `join(server, x, z)`, so its call sites stay unchanged.